The tests never exercise the text and data tables that the client ships under /script/ on the class path. Instead, the shared test set-up plants a script store full of blank text entries, so nothing checks that the real tables load at the start and read back correctly through each reader. I want the tests to run against the shipped tables. There should be a check that loading from a fresh state, with no stored script version, fills the item, equipment, fief, soldier, skill, general, mine, guide, help, newcomer, dungeon, tip and name tables with their real contents.

Today TestEnv points the record stores at a fresh folder and then writes a text table into record 23 of GameManager.RMS_SCRIPT. That table is "#0" followed by 40000 empty "#" lines. Every test therefore sees blank sentences, and ScriptTableTest only checks tables it builds itself with BaseIO. Because the tables now ship on the class path, that planted store hides the real data. I drop it, so a fresh folder makes the client read /script/. The start path in PageMain also needs to refresh the stored script version before loadAllScript. Otherwise a stale version in the store could probably make it skip the shipped tables.

For the new test in ScriptTableTest, I simulate the first start directly rather than driving PageMain. I read GameManager.getCurRmsScriptVersion, set it to 0, call loadAllScript, and restore the old value in a finally block so later tests keep their state. Then I read one known value through each reader. These include an item name and effect text, an item type, an equipment description and name, a building name and its upgrade time, a tech name and formatted effect, the soldiers for a building, a skill effect, a profession, a mine name, and a guide step. They also cover the help follow-ups and the question count, a newcomer's content ids, a dungeon's required item resolved to its name, the dungeon event count, a tip title, and a name entry. One value per reader is enough to show that every table parses and lines up with its index. StartTest also gets a single check, the name of building 0, after it reaches the login screen, so the real start path is covered too.

Other tests leaned on the planted store. SentenceExtractionTest saves record 23 and writes it back afterwards. With nothing planted, that saved value can now be null. Its restore step should delete the store and write the record back only when one existed, then reload the sentences.

CountryPanelTest probably relied on blank duty text. It should build a duty table itself whose duty 0 is named with the "di_游民" sentence and feed it through Country.flushCountryInfo before it checks the tip. That way the expected text comes from the real sentences.